The remote contacts DAO, which looks up a contact by remotes_phone_id, resolves its column indexes through a helper with the unclear name `j_2.c`, imported from `y2`. Readers cannot tell what the call does or whether it fails on a missing column. The DAO should use the standard Room column-lookup utility instead, so it reads like the other Room DAOs and behaves predictably when the schema changes.

The single-contact query in RemoteContactsDaoImpl binds the phone id and then resolves five column indexes by name: row_id, remotes_user_id, remotes_phone_id, remotes_deleted and remotes_contact_name. Each lookup goes through `j_2.c(_stmt, name)`. The call sites, and the other DAOs that use the same helper, suggest it behaves like Room's `getColumnIndexOrThrow`. The user_employee DAO says so in a comment: a missing column throws before any row is read. Only the name of the helper is the problem. I am replacing each call with `androidx.room.util.getColumnIndexOrThrow` and swapping the `y2.j_2` import for it. The file already imports `performBlocking` from the same package, so it stays within one library.

The chat metadata and user employee DAOs get the same replacement. Other code may still import `y2.j_2`, so it needs a look before the helper can go. I am changing nothing else here: binding, the `_stmt.step()` read and the handling of the nullable row_id stay as they are. A test should run the lookup against a real remote_contacts table. It should check that a known phone id maps every field to its named column. It should also check that an unknown phone id returns null rather than throwing, as long as the columns exist.